The search group accessors have misleading names. getMusicItems returns only the items matching the current query, and getSetItems returns every item the group was built from. The names should say which is which, so callers such as the search adapter stop confusing the result list with the full set.

SearchGroup keeps two lists. One is the query results, which getMusicItems returns as a copy. The other is the whole set of items the group was built from, which getSetItems returns. The Javadoc explains the difference, but the method names hide it. "Music items" sounds like it could mean everything, and "set items" is vague. The adapter's buildRows skips groups whose results are empty, and the header title shows a count. Both read getMusicItems, and both want the query results, so they behave correctly. They just read ambiguously. I'll rename the accessors to getResults and getAllItems, matching the fields and the doc comments. I won't keep the old names as deprecated aliases.

In this adapter only two call sites move to getResults: the emptiness check in buildRows and the "(n)" count in the header bind. Behaviour stays the same. SearchFragment picks between the two lists based on useLibraryAlbum, so it also needs updating, and a project-wide search should catch any other callers. This is a pure rename, so the compiler is the main check. A small test could still confirm that getResults reflects the current query while getAllItems returns the full set.